The export code in ClassExportReport is harder to read than it should be. The variable holding the target File is called `fileName`, even though it is a File object, not a name. That makes the create-workbook call and the cleanup after a failure misleading. The folder path also wraps the firm id in redundant parentheses. Please tidy this up without changing behaviour: same folder, same file, same overwrite and delete-on-failure handling.

Today the method builds the folder as external storage, then `ActivityMain.defaultDirectory`, then the firm id, then EXPORT. It wraps `ActivityMain.firm_id` in a double pair of parentheses, which adds nothing to string concatenation. It then names `new File(baseDirectory, exportFileName)` as `fileName`. That local is passed to `Workbook.createWorkbook` and deleted in the failure path after the workbook close is attempted. Next to `exportFileName`, which really is a name, `fileName` suggests a String and hides that it is the path being overwritten or deleted. I'll rename it `exportFile` and drop the extra parentheses. This matches the naming cleanups going on elsewhere, such as `filteredData` and `selectedLanguageIndex`.

The only risk is missing a use. I have to rename every reference to the old name, including the one inside the catch block far down the method, or it won't compile. Then I check that nothing else in the method still refers to `fileName`. Removing the parentheses can't change how the string is concatenated, because they enclose a single operand and group nothing. There is no behaviour to test beyond what already exists. A check could still confirm that the export for a given firm lands at the same `<defaultDirectory>/<firm_id>/EXPORT/<exportFileName>` path. It should also confirm that a failed export still removes the partial file.